Two problems turn up when browsing and searching. First, search result rows are recycled but keep stale state. A row whose size is not a number hides its size label, and a row reusing that holder never shows its size again. A holder still waiting for another row's thumbnail can later show that picture on the wrong row. Second, when a 4shared link is tapped in the Google search view and the answer arrives after the user has left that screen, or after the activity saved its state, the app should neither toast nor crash. A valid file should still open.

In Search4sharedAdapter's bind, the size label is set to GONE when the "size" value is not numeric. The numeric branch only sets the text and never makes the label visible again. Once a holder has shown a row like "12 KB", every later row bound to it keeps the size hidden. The thumbnail has a similar gap. A row with a "thumbnail" URL starts a Picasso load into holder.thumb, and nothing stops it when the holder is rebound. The icon set from the "icon" resource name, or file_unknown when getIdentifier returns 0, can then be overwritten by the old row's picture when the load finishes. DownloadAdapter has the same kind of leftovers in its processbar, startPause and click listeners, and I am clearing those there as well.

For the search adapter, the smallest fix that fits the code is to set the size label back to VISIBLE in the numeric branch. Before the icon is chosen, the holder should call Picasso.with(activity).cancelRequest(holder.thumb). I prefer resetting state in bind over overriding onViewRecycled. Bind is where every field is decided, so each branch that hides something sits next to the one that shows it. Cancelling before the new icon is set means a row without a thumbnail ends up with its own icon and nothing later replaces it.

The Google search flow is the second issue. A tapped 4shared link goes off to be checked, and the answer comes back on its own schedule. By then the user may have opened another screen, such as transload, through the menu. The activity may also have passed onSaveInstanceState. Today the late answer probably still acts on the old fragment: it shows a toast for an unknown file, or commits a fragment transaction that throws once state is saved. The fix belongs where that answer is handled, which still needs a look. A bad link answered after the screen is gone should be dropped quietly. A good link should still lead to FragmentViewFiles in frame_viewfile even after state has been saved, which probably means committing in a way that tolerates saved state, not skipping the step.

Edge cases: the spinner must still end, so progress_view has to go to GONE even when the answer is ignored. A row bound twice in a row to the same data must stay correct. A holder rebound to a row that also has a thumbnail should get only the new load. The cancel has to run on every bind, including the non-numeric branch.

In MainTest I am widening the existing size test into a recycling test. A small PNG written into the served files folder gives a real thumbnail URL. The test binds one holder to the text-size row and checks the size is GONE, then binds it to the numeric row and checks it is VISIBLE. It then binds a second holder to the numeric row and rebinds the first to the text row. Once the second holder's image has become a PicassoDrawable, the first holder's thumb must still be created from R.drawable.file_unknown. Waiting on the second holder gives a fair signal that the shared load has had time to land.

A second new test covers leaving the screen. It uses a fake "deadbeef" mp3 link, leaves via menu_transload, waits for the progress view to hide, and asserts no toast. Then it runs a fresh search, taps a real link to clip.mp4, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and waits for FragmentViewFiles to appear. That needs the new imports for ImageView and InstrumentationRegistry.